The types that show up most often in our composable lambda classes still carry opaque, unclear names: the holder for observable UI state and the singleton returned when a lambda has no meaningful result. Anyone reading ComposeLambda3 or its siblings has to guess what these types are before the code makes sense. We want both types to carry names that say what they are, applied consistently everywhere they are referenced, with no change in runtime behaviour. That way the composable code reads plainly and later cleanup and review get easier.

ComposeLambda3 is a small dispatcher keyed on `kind`. In case 0 it casts `second` to the state type `zx3` and forwards it, together with the data, modifier, content, composer and flags, to `vj6.o`. The kind-0 constructor also takes a `zx3`. Every branch, including the default one that calls `nu3.p`, ends by returning `hx6.a`. From how these are used, `zx3` is probably a mutable state holder and `hx6.a` a unit-style singleton. Their names give no hint of that, which is why I am renaming them to MutableState and Unit.

A rename is the only sensible choice here. Java has no type aliases. A descriptive subclass or wrapper would not fix the casts already in this file, and it would add a second name for the same thing. So I change the cast and local type in case 0, the constructor parameter, and each `return hx6.a`. Everything else in ComposeLambda3 stays as it is: the flag arithmetic through `qy5.a0`, the argument order into `hq2.g` and `nu3.p`, and the other casts. The same type has to be renamed in every file that refers to it, or the project will not compile. That includes StateUpdateAction2, MediaSectionContent, MediaTitleContent, ComposableLambdaWrapper, DispatchTask and ComposeContentLambda2, and probably more.

Some edge cases need care. In ComposeContentLambda2, `selectionState` is declared as `ba6` but takes a value cast to the state type. That line needs a look after the rename, so that it neither compiles differently nor hides a mismatch. For testing, the whole build must compile. Each ComposeLambda3 kind should still return the same unit singleton and pass its arguments in the same order as before, so a behavioural check on the kind-0 path through `vj6.o` is worth keeping.